A refined search, such as a max over one column or an order by, breaks when another application is searched first and holds the same column names but not the table the phrase names. That application's pass either throws or leaves sort and aggregate state behind for the next application. The result for the application that really holds the table should not depend on what other applications exist or on the order they are searched in.

RefinedSearch keeps state on the instance across applications. The class comment says orderByColumn, groupByColumn and addedTables keep growing. For each application, findKeyWords produces keywordsMap, and the first keyword's listIndex drives a run of listOfLists.remove calls that assume a table name sits before the keyword. The existing comment admits that a keyword at index 0 makes remove(-1) throw. That is exactly the case for an application like rb: it has RNAME, RITEM and RAMOUNT but no RORDER or RCUST, so no table token precedes the keyword. Separately, orderByColumn is never cleared, so a direction or column taken while handling one application can carry over into the next.

My fix has two parts. I clear orderByColumn at the start of each application's handling. When listIndex is 0, I skip the keyword handling with continue, because that application holds no table the phrase names. I skip rather than guard each remove, since nothing meaningful can be refined without a table. I also update the class comment and drop the remove(-1) remark. groupByColumn and addedTables still accumulate, and I leave that alone here. The test registers rb (301) so it is searched before ra (302). It then pins down that "rorder: max ramount:" still returns only RORDER with OID=90, and that the order by rname desc yields 21 then 20.